The Player class hard-codes its sprite size of 150 by 168 and the 0.05-second shot-pose duration as bare literals. These tuning values should live with the game's other shared settings, so they can be adjusted in one place without editing Player.

Player already implements Constants, yet its constructor sets width to 150 and height to 168 directly. The update logic also compares accumulated shotTime against a literal 0.05f before clearing the shot flag and resetting the timer. These numbers are gameplay tuning. Anyone adjusting the sprite size or how long the shot pose holds has to find them inside Player. The spawn position depends on width, since it is centred on Shared.arrowHero's midpoint minus half the width, so the size value also sets where the player spawns.

I am moving the three values into named entries in Constants and referencing them from Player. I am not using per-instance fields, because Player already pulls shared settings through that interface. The new entries must keep exactly 150, 168 and 0.05f so behaviour does not change. That includes keeping the >= comparison, so the pose still reverts on the frame where shotTime reaches the limit. Other code that uses these literals for the player probably needs a look too. A check should confirm that the player's size, its spawn x, and the pose reverting once at least 0.05 s has accumulated are all unchanged.